Saving the settings from the server response leaves a moment where products per page and detail config are stored but the in-app link handling preference is not. Anything observing settings sees a half-applied update. All fields from one response should land together, in a single write.

Right now the helper runs one realm transaction that copies productsPerPage and productDetailConfig from dto.data() into the Settings object from FilterUtils.getSettings, inside a block that is probably guarded by a null check on dto.data(). Then it opens a second executeTransaction just to set inAppLinkHandlingEnabled, falling back to false when data is null. Two commits mean listeners fire twice and can observe the intermediate state. Each commit also fetches and saves settings again with r.a0.

I'll move the flag assignment into the existing transaction, next to the other two fields, and keep Boolean.TRUE.equals so a null flag still maps to false. I'll drop the second transaction. One consequence: when dto.data() is null, the stored flag stays as it was instead of being forced to false, which matches how the other fields already behave. A test should check that one response writes all three fields in a single commit, that a null inAppLinkHandlingEnabled stores false, and that a null data payload leaves the existing flag unchanged.